When a workout activity such as the Ingolstadt stage ends through its finish path, it stays bound to the music service, which can leak the service connection. The stop path can also crash when the music service intent was never created. Finishing or stopping a session should cleanly release the music service.

The finish path releases the media player, unregisters the sensor listener and removes location updates, then saves session data and calls finish(). It never unbinds musicConnection. The activity probably bound to the music service earlier, so finishing while still bound probably leaves the service connection leaked and the service held alive. In the stop path, stopService(musicServiceIntent) runs unconditionally. If the intent was never assigned, for example because music was never started, that call fails on null. I add unbindService(musicConnection) in the finish sequence before saveSessionData(), and wrap the stop call in a null check on musicServiceIntent.

I keep the explicit stopService(new Intent(this, cc_aer_music_service.class)) call alongside the guarded stop. I still need to confirm that the finish path always runs after a successful bind, because unbinding a connection that was never bound throws. The same pattern repeats across the other stage activities, which need identical edits. A test should check two things: finishing a session with music bound leaves no leaked connection, and stopping without ever starting music does not crash.